ListPopup has empty conditional statements of the form `if ((a + b) % b > 0) {}` at the top of several methods and the static initializer. They do nothing, but readers have to stop and work that out, and linters flag them. I want them gone everywhere they appear in the class, including other files that carry the same pattern, with no change in how the popup behaves.

Each of these statements has constant operands. When one operand is a multiple of the divisor, such as (11 + 13) % 13 or (20 + 8) % 8, the sum's remainder equals the other operand's remainder, so the result is positive and the condition is true. The body is empty in every case, though, and evaluating the condition calls nothing. Each is a no-op wherever it appears. The ones I know of sit in the static block that resolves reflection fallbacks for SDK 28 and below, in the constructor, and in dismiss, show, setAdapter and setContentWidth.

Because they have no side effects, the cleanest fix is to delete them outright. Commenting them out or replacing them with a marker would leave the same noise behind. I need to make sure every statement that follows, such as the width and height defaults in the constructor or the SDK check in the static block, stays exactly where it is. The same pattern probably appears in other classes, so I'll search the project for it and strip those too. No test can observe a removed no-op. The useful check is that existing behaviour tests for show, dismiss, setAdapter and setContentWidth still pass, and that the reflection fallback still resolves on API 28 and below.